We're adding three new app themes: BUDDY, JOVIE and NARWHAL. Until every place that chooses visuals per theme knows about them, the app won't build or can't show them. For now the new themes should use the same scan-and-pay and scan-only backgrounds as the default theme, since they don't have their own artwork yet. That lets the themes ship without waiting on design.

Right now getScanAndPayBackgroundResId and getScanOnlyBackgroundResId are exhaustive `when` expressions over AppTheme. Each theme maps to its own drawable, so DEFAULT goes to the default background and the candy-land themes go to their own variants. Once BUDDY, JOVIE and NARWHAL exist in the enum, these `when` expressions stop being exhaustive and compilation fails. I could add an `else` branch, but that would quietly send any future theme to the default artwork. I'd lose the compiler check that the doc comment relies on, since it says each AppTheme needs a drawable here. So I'm adding the new themes explicitly to the DEFAULT branch in both functions. That keeps the two functions in step with each other, as the doc comment asks.

The same thing is needed elsewhere. The order-confirmation gradient in getOrderConfirmationGradient gets the same grouping with DEFAULT. The color-scheme builder also changes: getLightScootersColorScheme now passes through profileBadge from lightColors, which probably means each theme's palette must supply that color. I still need to check every other `when (appTheme)` in the project. A test should confirm that the new themes resolve to the default scan-and-pay and scan-only drawables.